The player's drag gestures and pause behave badly. A horizontal drag does not land where the overlay says: it seeks to a whole percentage of the video, so a five-second scrub lands at a different spot, and a drag past the start stays short of zero. Every drag also toggles the control bars as if it were a tap. The time shown while scrubbing is wrong in time zones with odd offsets. A download-rate update resumes a video the user paused. I want seeks to match the shown target, drags to leave the bars alone, times to read the same in any zone, and a pause to hold.

Today, when a drag ends with the fast-seek panel visible, the ACTION_UP handler seeks to mSeekBar.getProgress() * mVideo.getDuration() / 100. That throws away the exact target the drag built up in currChangedDuration and rounds it to a percent of the duration. A five-step scrub that means five seconds lands at 4.8 s. Below zero the bar keeps its last value, so the seek stops at 1 % and not at the start. I plan to seek to Math.max(0, currChangedDuration), so the target shown is the target used, and any negative target goes to zero. I prefer that to making the seek bar finer, because the bar is only a display and the drag already knows the millisecond value.

isTouchMoved is reset to false inside the drag branch, before the later "if (!isTouchMoved) showOrHide(false)" check. So every drag also acts as a tap and animates the bars in or out. Moving the reset after that check keeps a drag from toggling the bars. A plain tap still reaches showOrHide.

The formatter turns milliseconds into a Date and prints "mm:ss" in the default zone. In a zone like GMT+05:30 the half-hour offset moves the minutes, so five seconds does not read "00:05". Setting the formatter to UTC fixes that. Hours still drop, as the comment says. Separately, the info listener calls start() on MEDIA_INFO_DOWNLOAD_RATE_CHANGED whatever the state, so a paused video starts again. I will guard that call with mVideo.isPlaying(). The fall-through to endBuffering stays, so the buffering display still clears. I also need to reword the playVideo comment, since the screen stays on until release and not only while playing.

The test should pause through play_btn. Then it should pull the listener out of the media player, fire the rate-change info, idle the looper, and assert the video is not playing. After seekTo(250), the same five-step drag should show "00:05" in tvFastValue under GMT+05:30, restoring the zone in a finally block. It should land exactly at 5250 and leave the bottom bar without an animation. The drag back past the start should then land at 0, where today it lands at 600. The existing check that a drag past the end stops at the end stays as it is.